On the pile status screen, the countdown decrements from a background timer thread and can keep ticking or race with the UI after it should stop. The live charging panel can also break when the pile reports no power value. The countdown should change only on the main thread and stop cleanly. A missing power reading should display as zero, the same way missing energy already does.

Right now the TimerTask's run method decrements disStartTime on the timer thread and then posts MSG_COUNTDOWN, while setTimerCountdown reads the field on the UI thread. So the field is mutated on one thread and read on another. Also, stopTimer is called from the timer thread, and any MSG_COUNTDOWN messages already queued still get delivered after the cancel. I'll make run do nothing but post the message. The handler will then do the check-decrement-update, or call stopTimer once disStartTime is no longer above zero. That keeps all state on the main thread. stopTimer will also remove pending MSG_COUNTDOWN messages, so a stale tick can't run after the timer is cancelled. I prefer this to adding synchronization because the handler already serialises the work.

Separately, in the status-refresh code curElect already defaults to 0d when null. I'll treat power the same way, so a missing value probably shows as 0.00 instead of failing on unboxing or formatting. A test should confirm that the countdown reaches zero and stops with no extra ticks, and that a null power renders as zero.